The AppStart Robolectric test fetches its application context through the androidx.test core library, needed only for that one call. The test should get the application straight from Robolectric, so it builds and launches the app's launcher activity without relying on that library.

Right now start() brings up DictionaryServer and TranslationServer. It then takes a context from ApplicationProvider.getApplicationContext(), asks its package manager for the launch intent of its own package, and loads the activity class named there. ApplicationProvider is the only use of androidx.test.core that I know of in this file, though I should confirm nothing else in the file needs that import. Under the Robolectric runner, org.robolectric.RuntimeEnvironment.getApplication() returns the same Application object. An Application is a Context, so the local variable and the rest of the method stay as they are.

I could keep the androidx.test dependency, but it adds nothing beyond what Robolectric already provides here. I'll write the Robolectric call fully qualified, so no new import is needed, and drop the old import. Whether the build can then drop the androidx.test core dependency needs a separate check. The test should still show that the launch intent resolves from the package manager and that the launcher activity class loads as an Activity subclass.